Several screens that let a shop owner pick or take a picture and upload it each carry their own copy of the same upload handling. That covers the shop background setting, the goods picture-and-text detail editor and the shop environment pictures. Each copy shows the loading dialog, posts the file, then on the UI thread hides the loader and either shows the "upload failed" message or uses the returned address. The copies already differ slightly in how they test for an empty result. The upload behaviour should be defined once so every screen handles success and failure the same way.

Today ShopBgSetAct, PicAndTextEditAct and SetShopPicAct each call showLoading, then OkHttpUtils.getInstance().doFile with an anonymous okhttp Callback. onFailure passes null and onResponse passes the body string when the response is successful, otherwise null. A private uploaded method then hops to runOnUiThread, calls hideLoading, and toasts upload_img_fail_str when the result is empty. SetShopPicAct checks for null or isEmpty by hand while the others use TextUtils.isEmpty, so the logic has already started to drift. Only the upload URL and what happens with the returned address differ.

All three extend BaseActivity, directly or probably through ShopListEditAct, which already owns showLoading, hideLoading and toast. So I'll put a single upload method there. It takes the upload URL, the local path and a small callback interface that receives the address on the main thread. I'm keeping the URL as a parameter rather than a constant because the three screens post to different endpoints. A callback interface suits these anonymous-class call sites better than a subclass hook. The callback fires only with a non-empty address, so callers lose their failure branches. I'll use TextUtils.isEmpty, which treats null and "" alike, so SetShopPicAct's behaviour doesn't change. The callers then drop their okhttp and IOException imports, and the ones that no longer need it drop the OkHttpUtils import too.

A test should check that a failed call, a non-successful response and an empty body each hide the loader and show the failure toast without invoking the callback. A successful non-empty body should hide the loader and deliver the exact body string on the UI thread.